The overlay and popup-dialog helpers use lifecycle-style names like "popup shown", "popup dismissed", "reset" and "release". These say when they are called, not what they do to the dim overlay or dialog. Callers should read as explicit actions on the overlay and dialog, so popup code is easier to follow.

In this popup helper, the dismiss listener of the string-array popup calls OverlayHelper.onPopupDismissed(context). The other popup's dismiss listener calls OverlayHelper.reset() and PopupDialogManager.release(). showAtBottom calls OverlayHelper.onPopupShown(activity) after showAtLocation. The helper methods are being renamed to action names elsewhere, so these call sites have to follow or the file will not compile. The new names are fadeOutOverlay, removeOverlay, showLightOverlay and PopupDialogManager.dismiss.

I am matching the names one to one. I am not folding the two dismiss paths into one call, because one path probably animates the overlay away while the other tears it down at once, and that difference should stay. The arguments stay the same: context, activity, or none. setPopupWindowShow(false) and the showAtLocation arguments stay as they are. I still need to check the other files that call the old names. A test should confirm that showing and dismissing each popup still adds and clears the overlay as before.